The shared string and logging helper class in `androidx.activity.result` has one-letter names (`a_2`, `s`, `a`, `v`, `y`), so every call site in the Opex code is opaque. Readers cannot tell what these helpers do. The class and its methods need descriptive names, and every caller, including the mount-callback error handling here, must still compile and behave the same.

In this file, the two catch blocks around `OpexUtils.deleteOldVersions` in the mount-callback handling call `androidx.activity.result.a_2.s(e, "O", "OpexMountCallbackTask")`. According to its doc comment, that helper logs an exception at error level. Nothing in the name says that, so anyone reading the catch block has to go open the helper. The fix is a rename throughout, not a change in behaviour. The class becomes `TextOutlines` and `s` becomes `logException`, with the same arguments and the same tag strings.

I am renaming rather than inlining a direct Logger call so that the helper's logging behaviour stays the same everywhere. Because the class is renamed, every caller must be updated in the same pass, or the build breaks. That covers `OpexHelper` (`interpolate`, `logException`), the other `OpexTask` (`appendAndLogDebug`, `opexTaskPrefix`, `logException`), and probably more callers I still need to search for. A compile of the whole project is the real check. A test of one catch path should confirm that the logged tag and level still match.